App settings are read and written through two parallel preference objects, `Prefs` and `Prefs2`, and both sit on the same "salli" store. Callers cannot tell which object owns a given setting. The prayer-time, Friday and theme settings live in the second one, while the reminder switch lives in the first. All settings should be reachable through one preferences object, so there is one place to look and one set of defaults. The settings screen, the main screen and the prayer-time logic should all keep behaving as they do now.

The settings page currently reads several values from `Prefs2`: the calculation method through `methodChosen`/`setMethod`, the pre-prayer alert switch through `approachOn`, and the Friday reminder switch and time through `fridayOn`/`fridayMin`. The main activity and `PrayerTimes` read place, coordinates, theme, cache and offsets the same way. Meanwhile `Prefs` already holds `enabled`, `nextAt` and similar settings. I'm folding the `Prefs2` accessors into `Prefs`: favorites, bookmarks, theme, Friday, prayer switch, location, method, cache and Quran reader settings. Each accessor keeps its key and default, for example `fridayMin` keeps 9*60. Because the keys and the store are unchanged, values users already saved are still read after the update, so no migration step is needed. Making `Prefs2` a thin alias would also work, but it would leave the two-name confusion in place. That is why I'm moving the accessors and updating every call site instead.

In this file the change is mechanical. Every `Prefs2.` call becomes `Prefs.` with the same arguments. The stepper and handler objects (`ApproachLeadGetter`, `OffsetGetter`, `FridaySetHandler` and the rest) probably also reference `Prefs2` and still need a look, along with any other remaining callers. Only once nothing uses `Prefs2` can it be deleted. A test should confirm three things: each moved getter returns the old default on a fresh store, `setPlace` and `setMethod` still clear "cache" so the next `cache()` call is empty, and a value written before the update is read back unchanged.